Resources can be filtered only by type and place together, for example internal images or external images. There is no filter that shows every resource of one type, such as all CSS or all images, whether it is internal or external. Users who care only about the kind of resource have to combine two filters. We want a filter for each resource type that ignores the resource's place. The listing that shows all resources should keep exactly the filters it shows today.

Each constant in ResourceFilterType holds a ResourceType, a nullable Boolean for external, a passNull flag and one more boolean. The predicate it builds accepts a resource when external is null or matches the resource's getExternal(), and when resourceType is null or matches its getResourceType(). A null external already means "any place", so a type-only filter needs no new matching logic. I add one constant per resource type with external left null and passNull false. I put them at the end of the enum so the ordinals of the existing constants stay the same, which probably matters if anything stores or orders by ordinal.

The catch is NOT_PASS_NULL_VALUES. It takes every constant whose passNull is false and feeds the All Resources listing. The new constants would fall into it and change that listing. I exclude them with a small isTypeOnly() method instead of an inline check, because other callers will probably need to tell these filters apart too. It is true only when external is null and resourceType is non-null. That keeps any existing filter with both fields null, an "everything" filter, in the list.

Other uses of values() or of these enum names, such as localization keys, menus or persisted settings, still need a look, because the new constants may need titles there. Tests should check three things. NOT_PASS_NULL_VALUES holds the same constants in the same order as before. A type-only filter accepts both internal and external resources of its type. It rejects resources of other types.